The top bar on the phone details screen gets its window insets from an unclear helper, `x.y_2.create(0)`, so nobody reading the code can tell what padding the bar gets. The bar should plainly and explicitly use zero window insets, so its layout can be understood and kept stable.

Right now the bar composable `U.z1_2.a` receives a semantics-wrapped modifier, default colors and elevation, and an insets argument produced by `x.y_2.create(0)`. That call's name says nothing about what it returns. From its position it is probably meant to be a zero-valued WindowInsets, but I can't confirm that by reading this call. I want the intent to be explicit, so I'll pass `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` from Compose foundation layout and add that import. The other arguments stay as they are: the semantics block, the `NavBarContent` lambda, and the `196608` flags.

I'm not adding a named zero-insets constant, because the four-zero call already states the intent directly. Before making the change I still need to check that `x.y_2.create(0)` really produced empty insets. If it didn't, this swap changes the layout. I also need to check whether other callers depend on that helper. A useful test would render the screen and assert that the bar gets no extra top or bottom padding from system bars.